The status bar presenter reads the breakout-room and my-AI controls through members that do not match how those controls are now exposed. The breakout-host check, the "has AI content" check and the AI tip info need to use the controls' current properties and accessors, so the presenter builds and reports the same results.

StatusBarPresenter3 currently calls isHost() as a method on breakoutRoomControl. It reads meetingAISummary straight off myAIControl to decide whether there is AI content, and it reads aISummaryState for the tip info. The control interfaces are moving to a property-style isHost, a getAISummaryData() accessor and an aiSummaryState property. Other callers such as StatusPanelRouter and SummaryRouter are being brought in line in the same sweep, so this presenter has to follow or it will not compile.

I keep the null-safe chains and the comparison with true. A missing breakout control still counts as false, and a missing myAIControl still gives false or null. The only thing that changes is which member gets read. I still need to confirm that getAISummaryData() returns the same summary that meetingAISummary did, so that hasMyAiContent keeps its meaning. A test should cover three cases: host and non-host with a null breakout control, AI content present and absent, and the tip info passing through unchanged.